The view-binding classes keep each clickable view in a field named after a raw hex resource number, such as view7f0a01a5. Someone reading the binding for the address activity cannot tell which view is the back button and which is the confirm button without looking the numbers up. The fields should have names that say which view they hold, and behavior should stay exactly as it is. The same should hold for the sibling binding classes.

Right now ActivityAddressAcitivity_ViewBinding looks up R.id.iv_back and R.id.tv_confrim with Utils.findRequiredView. It stores each view in view7f0a01a5 and view7f0a03f3, then attaches a DebouncingOnClickListener that calls onClick. In unbind it clears the listener on each view and nulls both fields before calling super.unbind(). Nothing is broken. The problem is that the numeric names tie each field to a resource value instead of saying what the view does, so the unbind block is hard to check by eye. I'll rename them to ivBackView and tvConfirmView, based on the ids they hold. The misspelled tv_confrim id and the class name stay as they are, because renaming those would also mean changing the layout and the activity. The Personal, WxLogin and Running bindings use the same scheme, and Record uses a decimal resource number, so they get the same kind of rename to stay consistent.

This is a rename only. Lookup order, the debounce comments, and the order of listener removal and nulling in unbind all stay as they are. The fields are private, so outside code can't reference them. I still need to make sure every occurrence in unbind is renamed, or the class won't compile. A test should bind the activity, click confirm and back and check onClick runs once each, then call unbind and check both views have no click listener and a second unbind fails as before.